Several model classes carry casts that do nothing, such as a PolicyMap cast on a lookup from pmVsName and an (int) cast on entityIndex. The compiler flags these as redundant. The codebase should build without these warnings and behave exactly as it does now, so that real warnings stand out.

In PolicyMapModel, two casts add nothing. The first is where the loop that builds policies fetches an existing entry from pmVsName by name. The map's declared value type is probably already PolicyMap, so casting the result of get to PolicyMap is redundant. The second is the call to getQosRef().applyPolicyMap, which casts entityIndex to int. That only makes sense if entityIndex is already an int, which the warning implies. The other elements of objs still need their casts, because objs is an Object array. Those casts to sApplyPolicyMap and eQosOperType stay.

I'm dropping only the redundant casts and not reworking the surrounding logic. That means the double lookup on pmVsName, get and then get again, stays as it is. The goal is no change in behaviour. The same cleanup applies in the other model classes. No new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, is enough.